When a user is on a password-protected room's password prompt and turns the phone, the room page comes back showing the prompt twice. One of the two copies does nothing when the password is entered. The prompt should appear only once after the page turns, and entering the right password should let the user into the room.

Today the password prompt is created as a new InputPwdDialogFragment and shown under the tag "pwdDialog" through getSupportFragmentManager(). Its result listener is set by setResultListener only after it is shown. When the activity is recreated on rotation, the fragment manager restores the old dialog by itself, but the listener is not kept. The recreated page then loads its room info and asks for the password again, which puts a second prompt on top of the first. The restored copy is a dead prompt: tapping confirm there probably never reaches the room-entry code.

Before showing the new prompt, I look up any fragment already tagged "pwdDialog" and dismiss it, so the fresh one with a working listener is the only one left. I prefer this over reattaching the listener to the restored dialog, because the page is asking again anyway and keeping the old one would mean two paths to maintain. The test should recreate the activity while the prompt is up, check that exactly one InputPwdDialogFragment exists, enter the password, check that the user joins (the mic queue fills), and check that the prompt goes away.